The note screens in the exercise, exam and practice modules talk to each other through bare integers for request and result codes: 7/8 for writing a note, 9/10 for the more-notes list, 5/6 for the parse screen, and 1/3/4 in the unit base activity. Each sender and handler repeats the same literal independently. The pairings are easy to get wrong and hard to search for. These codes should live in one shared, named place that every screen refers to, with runtime behaviour unchanged.

Today ExerMoreNoteActivity launches the write-note screen with request code 7 and reloads its list only when onActivityResult sees request 7 together with result 8. It also returns result 10, from both the top-bar back handler and onBackPressed, to whoever started it. Those numbers only mean something because WriteNoteActivity sets 8 and the parent activities check for 9/10. Several fragments carry comments explaining that their 7 reaches the host activity's handler. Nothing ties these literals together, so changing one end silently breaks the other.

I will reference named constants on the existing Config class from every sender and receiver rather than adding per-activity constants. Per-activity constants would still duplicate the values across ExerParseActivity, ExamParseActivity, PracticeParseActivity, ExerDoexerciseActivity and the two fragments. The write-note, more-note and parse pairs each need a request and a result constant. BaseUnitActivity's 1/3/4 should map to Config's unit request, back and close codes, probably alongside existing entries there, which still needs a check. The values must stay identical, since these screens match on them. Some comments still name the raw numbers, such as ExerMoreNoteActivity's "Result code 10" and "request 7 combined with result 8". They should be reworded where I touch them. A test should confirm that writing a note from the more-notes list still reloads that list and still propagates "self" back to each parent screen.